On the work report add screen, the title request and the data request race each other. If the data reply arrives before the title reply, the rows are built against stale column visibility and come out wrong. Rows should always match the current headers, whichever reply arrives first.

Both requests go out together, and the existing comment already notes the problem: initsData reads the header visibilities, so if the data reply lands first, rows are built with the previous column state. The title callback parses the reply and calls initData(titleList), but it never rebuilds the rows afterwards. My fix is to call initsData(statCountList) at the end of the title callback, inside the status "0" branch, so the rows are rebuilt once the headers are applied. I prefer this over chaining the requests, because running them one after the other would add latency. If the data reply comes second, initsData simply runs again with fresh state. If statCountList is still empty at that point, initsData should probably handle that, but I still need to check it.

Calling these builders more than once exposes a second issue. titleList2 is filled by splitting tj on ";" and is never cleared, so repeat calls would pile up duplicate titles. I clear titleList2 before filling it. A test should deliver the replies in both orders and check that the columns and rows match, with no duplicate titles.